When a pig, poultry or hen herd is picked in the fattening disposal "add animal" dialog and confirmed, the livestock item it builds gets the herd's name in acHerdCode and the herd's code in groupType. Anything downstream that identifies the herd by its code gets a display name instead, and the label shows a code. The item should carry the herd code in acHerdCode and the herd name in groupType, the same as the fattening weighing dialog. The dialog must also keep compiling against the current herd spinner and disposal view model.

The confirm handler in this dialog fills selectedLivestockItem from either selectedPigDisposal or selectedPoultryDisposal. In both branches it puts acHerdName into acHerdCode and acHerdCode into groupType. A comment states this as if it were intended, but the field names say otherwise. The weighing dialog does the same mapping and is being corrected the same way, so I am treating the swap as a bug in both places rather than a convention.

The fix is to assign acHerdCode from the herd's acHerdCode and groupType from acHerdName, in both the pig branch and the poultry/hen branch, and to drop the comment that described the old mapping. I could leave the fields as they are and swap the meaning at every place that reads them. That would spread the confusion further and leave the two dialogs disagreeing with their own field names, so I would rather fix the place that writes the values. Breed, serial number and the pig-only price per kg stay as they are.

While I am in the file, a few spots no longer match the APIs around them. The herd spinner is wired by assigning its getDataFromView property. The weighing dialog and the parent fragment call setGetDataFromView(this), so I switch to that call here too. The view model is read through getHerdsPigs() and getGroupsPoultry(). I will use the herdsPigs and groupsPoultry properties instead, matching how the weighing view model's poultryGroups is read. I should confirm those properties are declared the way I expect.

The when over fatteningType that picks noOfAnimals covers PIG, POULTRY and HEN but not null, because fatteningType is nullable. I add an explicit, empty null branch. This probably makes the statement exhaustive for newer compiler rules, and it keeps noOfAnimals at its prior value when there is no type, which is what happens today when no branch matches.

For edge cases: if the selected herd is null, both fields still end up null, exactly as before, only through the other property. Items saved before this fix hold the swapped values. Any edit-mode lookup that matches a stored acHerdCode against the spinner list would now behave differently for old data than for new data, so that lookup still needs a look. I also need to check whatever consumes acHerdCode and groupType from disposal items, such as list rendering, summaries or sync payloads. If any of it was written to compensate for the swap, it would now show or send the wrong value and would need the same correction.

A test should pick a herd whose code and name are different strings, confirm the dialog for FatteningType.PIG, and assert that the resulting item's acHerdCode equals the herd code and its groupType equals the herd name. The same check should run for POULTRY and HEN through the poultry branch. A further check should cover the quantity validation path with each type, so the when statement still sets noOfAnimals from the right selection.